On the "show off" works screen, the right-hand list shows work pictures, but tapping one does nothing. Users expect a tapped picture to open a 3D cover-flow gallery of the works, with a back button that returns them to the list.

Today Showwork_oneActivity puts a click listener only on the left category list, where a tap updates the adapter's selected position. listview_right has no listener, so a tap on a picture goes nowhere. I am adding a new gallery screen, Showwork_twoActivity. It fills a FancyCoverFlow from Show_word_twoAdapter, and its designer_btn_back calls finish(). The right list gets an item-click listener that starts this screen. For now every position opens the same gallery, and I pass no extra in the intent. Passing the tapped item may come later.

The test should go home, then to_carejs, then perform a click on item 0 of listview_right, and follow to the new activity. It should check that the cover flow's adapter is Show_word_twoAdapter and that the selected view holds an ImageView with the id tupian. The selection is set to 1000, so the adapter probably reports a very large count so the flow can wrap. That needs a look, so that getSelectedView isn't null under Robolectric.